Game cards and the game page should put a market's outcomes in the same W1, X and W2 cells. Today the card list picks each cell's outcome through its own helpers, and the game page's market rows need the same choice. Outcomes should follow their event order, with events that have no order last. A two-way market fills only W1 and W2. The draw cell is filled only for a market of three or more outcomes. A recycled card should still show no stale odds.

In `GameCardAdapter`, both bind paths take the first market of `game.market` and fill `w1EventView` and `w2EventView` through `w1Event(marketDto)` and `w2Event(marketDto)`. They show `xEventView` with `xEvent(marketDto)` only when `marketDto.events?.count() == 3`, and hide it otherwise. The slot-picking lives in helpers that take the market as an argument. The new expandable market list on the game page needs the same W1/X/W2 choice, so I don't want a second copy of that logic.

I'm putting the rule in one place as extensions on `MarketDto` in the shared matches utils: `w1Event()`, `xEvent()` and `w2Event()`. All three work from a private ordering that sorts the non-null events by `order`, with a missing order sorted last. That keeps the -1 padding placeholder behind the real events. `xEvent()` returns the middle event only for three or more events. `w2Event()` takes the second event of a two-way market, otherwise the third. The adapter then just calls `marketDto.w1Event()` and the others, and the game page's market list can probably use the same calls. The old argument-taking helpers still need a look: they should be removed if nothing else uses them, or made to delegate.

One edge case: the adapter counts `events` including null values, while the ordering drops nulls. A market with three entries, one of them null, would make X visible with a null event. I need to check what `setEvent(null)` does in that case.

Tests should pin down the ordering by `order` and that a null order sorts last. They should also cover the two-way and three-way slot choice and an empty or null `events` map.